The array group instrumentation, like many other instrumentation classes, creates a fresh unsigned 16-bit value each time it fills in fixed property values. This happens for EnabledState, EnabledDefault and HealthState on every instance it enumerates. The values never change, so each instance pays for allocations it doesn't need. The same literal is also spelled out in many places. The goal is to reuse the project's shared constant values for these fixed states, matching how RequestedState already works, with the property values returned to clients left unchanged.

In the array group instrumentation, the property list for each instance sets EnabledState and HealthState with new UnsignedInteger16(5) and EnabledDefault with new UnsignedInteger16(2). RequestedState in the same block already uses ProviderConstants.UINT16_TWELVE. These objects are built again for every instance, even though the values are fixed. The inconsistency suggests the shared constants were adopted only partway. I'll switch these three to ProviderConstants.UINT16_FIVE and ProviderConstants.UINT16_TWO. The same sweep is going through the battery, storage pool, chassis, thin provisioning composite extent and masking capabilities classes. Those classes also use UINT16_FOUR, SIX, ELEVEN, ONE and ZED, so the constants need to exist in ProviderConstants if any are missing.

Sharing one instance is only sound if UnsignedInteger16 is immutable and CIMProperty doesn't mutate what it holds. That's probably true of that value type, but I'll check before relying on it. Another option is a local static field per class, but that would duplicate the constants across classes. The OperationalStatus entry built from OP_STATUS_INDEX.OK.getStatusValue() stays as it is here. It comes from an enum lookup, not a literal, so I'll leave it out of this pass. Equality-based comparisons of property values are unaffected. Anything that compares by identity still needs a look, though that would be unusual.

A test should enumerate an array group instance and assert that EnabledState and HealthState are 5 and EnabledDefault is 2. That confirms the output a client sees hasn't moved. It should also verify that two instances return equal values.